The challenge review screen has no single call that loads the selected content's review state. Screens and tests can't ask the view model to load it; they have to drive the load job by hand. The view model should offer that load directly, tied to its own lifetime, with results reaching observers through the existing result event.

Right now ChallengeReviewViewModel holds the private result and submit LiveData and exposes their writable sides through mutableResultEvent and mutableSubmitEvent, which its comment describes as the sides the load jobs post to. The job that loads content review state is TicketContentLoadLambda. It takes the view model and is invoked with a coroutine scope. Nothing on the view model calls it, so every caller has to build it and pick a scope itself. That makes it easy to pass a scope that outlives the screen.

I'll add a suspend loadContent that builds TicketContentLoadLambda(this) and invokes it with viewModelScope, so the work is cancelled when the view model is cleared. That means importing viewModelScope. I'm keeping the lambda as it is rather than moving its body into the view model, so existing users of it still work. I should still check that its invoke signature takes a CoroutineScope and returns what callers expect. A test should call loadContent with a fake RemoteApi3 and check that mutableResultEvent receives the loaded Resource2.